Several methods carry numeric suffixes, such as ZDetection2.addDetectionStateCallback2 and CloudManager's logout3. No unsuffixed versions exist, so the suffixes only confuse readers and callers. The methods should use their plain names, and every caller should keep behaving exactly as it does today.

In this class, ZDetection.addDetectionStateCallback forwards to ZDetection2.addDetectionStateCallback2 with notifyImmediately set to true. The license-key change path registers updateCallback with false just before calling logout when the cloud is running. Otherwise it registers with true and waits on the pending login. The suffix says nothing about behaviour. The signature and flag meaning stay as they are, so this is a pure rename, and the registration-before-logout ordering must stay untouched.

Once the declaration in ZDetection2 drops the suffix, every call site must follow. That covers this class, DormancyStartActivity, ZcloudRunnerService and ZipsApp, plus the CloudManager and ConfigController methods renamed alongside. The compiler will flag any caller I miss. I could leave a deprecated addDetectionStateCallback2 alias that delegates, but that keeps the confusing name alive. The callers I know of live in this project, so a clean rename is probably fine. I still need to check for reflective or external consumers. A test should confirm that registering with true delivers the current state immediately, while false waits for a transition.